The course presenter's import block lists classes that nothing in the class uses: CourseData, WarmUpDetail and SleepMusicInfo. They add IDE and lint warnings and give a misleading picture of what the presenter depends on. Only the imports the presenter actually needs should remain.

The presenter in app.presenter imports CourseData, WarmUpDetail and SleepMusicInfo from the lib_core bean packages. As far as I can tell, nothing in the class body refers to them any more, probably because earlier features were moved elsewhere or dropped. The other imports still look used, including Gson, UploadCourse, SportDetailData, TemporarilyGpsBean, BaseEntity, MusicRecord, TextUtils, CourseApi and CourseEditView, so I'm keeping them. I'm deleting the three unused import lines by hand rather than running a project-wide "optimize imports", so the change stays limited to this one file.

Before I delete them I'll search the class for each simple name, including generic type arguments and any use in javadoc. If a name is still referenced in code, removing its import breaks compilation, so the compile itself will catch a mistake there, though not a reference only in javadoc. This cleanup changes no behaviour and needs no new test. A clean build of the module is enough to confirm it.